Group member avatars in the group detail screen fail to load when a member's image path has characters that carry meaning in a URL, such as &, ?, # or spaces. The path is pasted raw into the image request's query. Avatars should load for any stored path.

In the adapter's getView, GroupDetailInfoActivity builds the avatar URL by taking MoEnvironment's image action and appending "?imageUrl=" plus the member's getImagePath() unchanged. If that path contains its own query string, an ampersand, a hash or whitespace, the server probably parses it as extra parameters or a fragment. It then receives a truncated imageUrl, and PAImage falls back to the default head drawable.

The fix is to encode only the path value before concatenating it, using android.net.Uri.encode, which means adding the Uri import. I don't want to encode the whole URL, since that would break the action's own scheme and separators. Uri.encode escapes everything outside unreserved characters, including '/' and ':'. The server side still needs a check that it decodes the parameter normally. I'll update the nearby comment to match. A test should confirm that a path with & or spaces produces a single, fully escaped imageUrl value and that a plain path is unaffected. It should also pin down what a null path becomes: as far as I can tell Uri.encode returns null, which concatenates to the text "null", the same result as before.